The calls that close the search panels and tip popups are named as if they turn a layer on or mark a view shown (for example `setDragLayerActive(true)`), yet they close it. Readers misread every call site. The names should say that they dismiss, and what the boolean controls.

Today `cancelSearch` and the type-selection path in this input view both call `setDragLayerActive(true)`. The selection path then pushes a `WDIMESearchOutputView` onto the drag layer. The doc comment in `CoupleService` says that false removes all drag layer views at once and true hides every view. So the flag picks between hiding the views, probably with animation, and tearing them down immediately. It does not pick between active and inactive. `setOverlayLayerActive`, `setOtherShown` and `setSelfShown` have the same problem.

I am renaming the methods to dismiss-style names and making the parameter mean animate. I keep each call's boolean value exactly as it is, because inverting it would turn a pure rename into a behaviour change at every caller. The lifecycle callers (`onConfigurationChanged`, `onWindowHidden`) keep passing false, and `onStateChanged` keeps passing true.

Every caller has to change along with the methods: the search, order and goods views, the tip popups, and the keyboard base view. The layer class's own method likely needs renaming too, and that still needs a check. A test should pin down that true still hides the views and false removes them all at once. It should also check that dismissing and then adding the output view still leaves the new view showing.